The mercenary hire and load paths in Mercenary still call the old names for shared helpers: Monster's common-field reader and Entity's money check and money setter. Those helpers now go by one set of names used across the codebase (Pet already calls Entity.checkMoney and Entity.setMoney). Until Mercenary matches, it is out of step with its siblings and will probably not compile. The wanted result is that hiring and loading a mercenary behave as before, under the unified names.

Mercenary's parse path parses the shared monster data and returns null if that fails. It then reads the nickname. The hire flow first asks the user to confirm if any of knbCost, leafCost or silverCost is positive. A result of 20 cancels the hire. It then does a local affordability check with the false flag, before anything is sent. On a good response it sets rentEndTime and reads a success byte. It then passes the three ints that follow to an Entity currency setter with a null last argument. The problem is only naming. The Monster reader is now Monster.readFrom, and the Entity helpers are checkMoney and setMoney. Pet has already moved from canAfford and updateCurrency to those two names, so different callers have drifted toward different names. I rename the three call sites and change nothing else. Each call keeps the same arguments in the same order, including the false flag, the null argument and the left-to-right reads of the three response ints.

I don't add aliases or wrappers under the old names. That would keep two vocabularies alive, which is exactly what this cleanup is ending. Other subclasses of Monster and Entity probably still call the old names and need a look across the project. A test should hire a mercenary with a nonzero cost and check two things. First, a cancelled confirmation or too little money returns false before any request is sent. Second, on success the three response values end up as the player's KNB, leaves and silver. It should also check that a message that fails the common-field parse still yields null.